The Pro screen test checks the yearly and monthly prices and their order, but not what happens when the two plans are priced in different currencies. A "save N%" claim built from mismatched currencies would mislead buyers, so the test should pin down that none is shown then.

The test already edits the shared plans fixture: the first entry is the monthly plan, the second the yearly one. It sets their amounts, reopens the screen and checks for "€11 a month", "€123.90" and that the yearly price comes first, restoring the amounts in finally. With those prices, the yearly plan would presumably show a 20% saving against the monthly one. Whether the screen drops that comparison when currencies differ still needs a look in the screen code. If it does not, this check will fail and the screen needs a fix.

I switch the monthly plan's currency to "usd" and close the screen with Escape. Then I reopen it by tapping the string common_get_pro. I wait until "$13" appears, which proves the new data has been loaded. Then I assert that no text contains the pro_save_percent string formatted with 20. Because the fixture is shared, finally must also restore the currency to "eur", or later tests will see dollars.